The step-goal picker callback in the person fragment names its first argument `type`, even though it is really a count of thousands of steps. That misleads readers, and a comment has to explain it. The parameter's name should say what it holds, with behaviour unchanged.

In the `getPicker` callback on `DialogPicker.OnConfirmListener`, the first int is used three ways. It is appended with "000" for `tvTargetStep`. It is multiplied by 1000 for the `P_GOAL_STEP` value stored through `iBraceletplusHelper.addRunningData`. It is also multiplied by 1000 for `DupMainActivity.mService.setGoalStep`. Because it is called `type`, the comment has to explain that it is a count of thousands. Renaming it to `thousands` makes that part of the comment redundant. I keep the example that 5 shows as "5000", matching the stored 5000.

This is a local rename only. I change the parameter name and its three uses and leave the arithmetic, the order (store locally first, then call the service), and the RemoteException logging as they are. The interface's parameter name in `DialogPicker` does not bind the override, so nothing else is forced to change. It is probably worth a look for consistency. A test should confirm that picking 5 shows "5000", stores "5000", and passes 5000 to `setGoalStep`.